The dismiss-only dialog button is named DownloadCancelListener. Yet exit confirmations, JavaScript alerts and download prompts all use it, so readers expect download behavior. The drag exit listener's "2" suffix says nothing either. Names should describe what each listener actually does.

In HtmlDragTouchListener the exit dialog wires its OK button to ExitDialogClickListener2 and its cancel button to DownloadCancelListener. The same DownloadCancelListener is used by the float and back exit dialogs, by every download prompt, and as the single button on JS alert dialogs in the chrome clients. It probably does nothing but dismiss the dialog, so the download-specific name misleads anyone reading the exit or alert code. ExitDialogClickListener2 sits next to another ExitDialogClickListener, and the suffix hides that it is the drag handle's variant.

I'll introduce a generic dismiss-only listener named for what it does, CloseDialogClickListener, and point every call site at it. I'll rename the drag variant DragExitDialogClickListener. The constructor still takes an unused owner so call sites stay uniform. Other "2"-suffixed classes such as DownloadStartListener2 and FileChooserChromeClient2 get descriptive names too. A check should confirm that the cancel and alert buttons only dismiss the dialog.